Two kinds of trouble codes get the wrong description. A manufacturer table loaded with `Dtc.loadSpecific` never describes its own codes, such as P1349; they all come back as "Manufacturer-specific". Oxygen-sensor codes such as P0141 also don't get their sensor text. Both should describe correctly.

Right now `Dtc.describe` returns "Manufacturer-specific" for any code whose second character is 1, 2 or 3, and it does this before it looks at `specific`. So a table loaded through `loadSpecific` only ever answers for codes with a 0 there. I'll check `specific` first for every code and keep the "Manufacturer-specific" fallback after it. A generic code listed in the table already takes the table's text, which probably matches what the table is meant for.

The oxygen-sensor lookup has a separate bug. `pattern` reads the code as hex, and `o2Groups` starts in hex, so a group of six spans hex values. P0136 plus five reaches 0x13B, not P0141. These code numbers are decimal. I'll parse the digits as decimal for the o2 groups and use `toIntOrNull`, because codes can carry hex letters. The misfire and injector ranges keep their hex parsing. In the test I'll pin P0141 to "bank 1 sensor 2". I'll also load a small specific table and check that P1349 comes back with its own text.